Every screen that handles web-service results branches on the bare numbers 2 (success) and 3 (error). The audio player and the other screens should name these outcomes instead. That makes the handlers readable, and the codes then live in one place instead of being repeated wherever a result is received.

In AudioPlayer.onReceiveResult, resultCode 2 means the request finished, so I read "command" and, for "getTitle", take the Title parcelable and call fillScreen. Code 3 means an error, and I build an AlertDialog whose message depends on the error code. The same two literals appear in SearchResultFragment, Start, MyMedia, DetailFragment, CategoryListFragment and AudioTrackList. The code comments in all of those files except DetailFragment are the only thing that explains them. I want shared names in the existing common Constants class, next to Util, so I will reference WS_REQUEST_FINISHED and WS_REQUEST_ERROR there. Per-class constants would just spread the duplication around.

The names only work as case labels if they are compile-time int constants, so they must be static final int. Their values have to stay exactly 2 and 3, which is presumably what the sending side emits. The sender probably still uses literals, and that still needs a look. AudioPlayer and AudioTrackList need the import added, and the other files need to have it. A test should confirm that the constants equal 2 and 3, and that a result sent with each code still reaches the same branch as before.